Two GUI client job tests open a context menu on a site-tree node by hand: the "siteInfoCopy" job, which copies the site information to this computer, and the `editCutIn` helper, which edits the CASE card's properties. Each one repeats the same five lines: get the JTree, build the path, scroll it into view, find the row bounds, and right-click inside the row. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for these tests to right-click a site-tree node and get its popup menu, with the same behaviour as today.

Right now both `editCutIn` and the siteInfoCopy job do the same thing by hand. Each takes the JTree from `SiteSwitch.getSiteTree().getJTree()` and builds a `TreePath` from the node returned by `node(onSite(), ...)`. It then calls `scrollPathToVisible` through `SwingUtilities.invokeAndWait`, reads `getPathBounds`, and passes `row.x + 10, row.y + row.height / 2` to the existing `popup(component, x, y)` helper. The only differences between the two copies are the node and the menu item clicked: one is a `RemoteSiteInfoTreeElement` with "Copy", the other is a `CardTreeElement` named "2 CASE" with "Edit Properties". Everything else is the same, which makes it a clear candidate for a helper.

I'll add a small static helper next to `popup`. It takes the tree node and returns the `JPopupMenu`, so each caller becomes a single `click(find(treePopup(...), JMenuItem.class, "..."))`. I pass the node, not the element class and name, so the helper doesn't depend on how `node` finds it and keeps working for any lookup. I'm assuming `node` returns a `DefaultMutableTreeNode`, or something assignable to it. Both call sites already call `.getPath()` on it, but I need to confirm the declared return type so the parameter type compiles. I could fold this into `popup` itself with an overload, but keeping `popup` generic for any component seems cleaner.

On edge cases, I keep the behaviour exactly as it is. Scrolling still runs on the EDT, and `getPathBounds` is still read off the EDT right afterwards, just as it is now. `getPathBounds` can return null if the path isn't expanded. Today that would be a NullPointerException at both call sites, and it stays the same. I'm not changing that here, because this step is about removing duplication, not changing behaviour. The imports for `JTree`, `TreePath` and `Rectangle` are still needed, because the helper uses them. I also need to check that `DefaultMutableTreeNode` is imported.

No separate test is needed, since these are the tests. What should stay true is that both jobs still find the "Copy" and "Edit Properties" items in the popup and finish as before: the local site information file appears, and the CUT IN value is edited and saved.